Leaving the captions sheet while it is idle should show the same discard-captions confirmation as the app's other alert dialogs. Today this prompt goes through the effects repository instead of the shared dialog helper, so it does not follow the common dialog path. Confirming should still close the sheet.

In the CaptionsIdle branch, CaptionsBottomSheet calls viewModel.effectsRepository.show with a weak context, childFragmentManager, CaptionsDialogType.DISCARD_CAPTIONS and a positive block that calls dismissSheet(). That is an odd owner for a dialog. The other sites I am moving in step show their alerts through a dialogHelper. ClipStateObserver calls the view model's dialogHelper.show directly, and CaptionsClickListener goes through AlertDialogHelper. So I will send this prompt through AlertDialogHelper.showWithDefaults with viewModel.dialogHelper, keeping the context, fragment manager, dialog type and dismissSheet() block as they are.

The defaults entry point takes placeholders for trailing arguments plus an integer. ClipStateObserver passes its negative block, null and 0x40. Here there is no negative action, so I pass null, null and 0x60. The exact meaning of that integer is unclear, so it needs checking against the helper's signature. A test should check that the idle state opens the DISCARD_CAPTIONS dialog through dialogHelper, that confirming calls dismissSheet, and that no negative action runs.